On the loan application screen, entering a monthly income that is not a number (for example stray characters or a lone decimal point) crashes the app instead of showing the usual "please enter your real income" prompt. Separately, when the server response lacks one of the form fields, a previous field's value carries over into it. Invalid income should be rejected gracefully, and missing fields should come out empty.

The income check calls Double.parseDouble on the salary text directly. The empty-string case is caught just before it, but any other non-numeric input throws NumberFormatException out of the click handler and crashes. I'll move the comparison into a small helper that parses inside a try and treats an unparseable value as below the minimum. That way the user sees the existing "请输入您的真实收入" dialog rather than a new message. I'm keeping the threshold of 1000 and the same less-than comparison. I prefer this over restricting the input type on the EditText because the layout may already allow decimals, and a guard here covers pasted text too.

In commintApply, the loop over form only assigns save when data.has(form[i]). Otherwise save keeps the previous iteration's value, so a missing key inherits a neighbour's data. Resetting it to "" in the else branch matches the comment's stated rule that missing values become "". The certId fallback logic below it still needs a look to confirm it reacts to "". Tests should cover non-numeric salary, 999 versus 1000, and a response missing a middle key.